The PagerBinding2 pager layout binding still calls the unclear helper ViewDataBinding.W and overrides b0, which takes an a_2 parameter. It should use the standard data binding API for mapping views and field changes, as the other bindings in the project are moving to, so it stays readable and compiles against the library.

Right now the public constructor gathers three views, with the frame root in slot 0, through ViewDataBinding.W(view, 3, null, sViewsWithIds). The field-change hook is b0(a_2, int), which always returns false. The names W, b0 and a_2 tell a reader nothing. They also tie the class to types that the sibling bindings (EmojiBinding, TagsBinding, CropImageBinding and others) are dropping. Once a_2 is no longer used, its import has to go as well.

I will switch the constructor to ViewDataBinding.mapBindings(null, view, 3, null, sViewsWithIds), keeping the same count and the same null include argument. I will replace b0 with onFieldChange(int localFieldIndex, Object localFieldObservable, int localFieldId). That signature carries the extra index parameter and takes a plain Object in place of a_2. The body still returns false, because this binding observes no fields. The parent PagerBinding probably needs a look to confirm it declares the matching abstract method. A test should inflate the layout and check that three slots are mapped and that the frame root is in slot 0.